The proxy screen's Koin module setup refers to Koin's types only through short, unclear names such as `l.b.c.i.a` and `l.b.c.e.b_2`. A reader cannot tell that these are the Koin module, bean definition, kind and options types, and the class does not build against the Koin library as published. The same problem exists in the other feature module definitions. The setup should refer to Koin's real types so the code is readable and compiles against the library. What gets registered must not change: the notification handler stays a single bound as `PnDataHandler`, and `PnProxyViewModel` stays a view model factory.

Right now `PnProxyModuleConfig` is a `Lambda` implementing `Function1<l.b.c.i.a, Unit>`, and `configure` receives that module type. It builds an `l.b.c.e.b_2` keyed by the Kotlin class of `PnDataHandler`. It sets its factory with `n(...)` and its kind to `l.b.c.e.d_2.Single` with `o(...)`, then adds it through `receiver.a` with `new e_2(false, false)`. It does the same for `PnProxyViewModel` with the Factory kind and `new e_2(false, false, 1, null)`, then passes that definition to `l.b.b.a.c.a.a`. These are Koin's `Module`, `BeanDefinition`, `Kind`, `DefinitionFactory`, `Options` and the androidx view-model `ModuleExtKt` helper, but the names give no hint of that.

The fix is to point each reference at the real Koin type and leave the logic alone. `Options` becomes an import, replacing the `e_2` import. The others are written fully qualified, because the sibling module classes for rate-us, settings, incoming privavio and audit trail use that same style, and keeping one pattern makes the set easier to review. I am not renaming the member calls `n`, `o`, `a` or the `DefinitionFactory.a` field. Whether friendlier names exist for them depends on the Koin version, and changing them here would mix a type-reference cleanup with API changes. The unused `definitions` local stays as well.

The behaviour has to be identical afterwards. The handler must still be keyed on `PnDataHandler`, not `PnNotificationPublisher`, because lookups ask for the interface. The kinds must stay Single and Factory. Both `Options` calls keep their exact arguments, including the four-argument form, which probably relies on defaults. The view-model registration call must keep running after the definition is added. The audit trail definition also switches its `i.*` Kotlin imports to the real `kotlin.*` packages. I still need to search the project for any leftover `l.b.c` or `l.b.b` references, so that no file is left half-converted and failing to build.

A test should start Koin with this module. Asking for `PnDataHandler` twice should return the same instance. Asking for `PnProxyViewModel` twice should give two distinct instances, and it should be resolvable the way `ViewModelInitializer` resolves it. That pins down the binding keys and kinds, which is where a wrong type reference would show up at runtime if it still compiled.